On the video detail screen, the collect and like buttons can get out of step with the server. If a collect, uncollect, like or unlike request fails, the icon and counter stay as they were, but the next tap sends the opposite request anyway, so the user cannot simply retry. Cancelling a collection also shows the wrong "not collected" icon. Separately, one fire-and-forget request never closes its response. After a failed request, the next tap should repeat the same action. The icons should always match the real state, and no connections should leak.

Today both click listeners, on the collect button and on rePoints, decide which request to send from hadCollect or hadLaud. Each then flips that flag straight away, right after calling jiayuancollect/jiayuancollectdel or jiayuanpoint/jiayuanpointdel. The icon, the text colour and the counter are only updated inside the response callbacks, when responseBean.getCode() == 0. The existing comment spells this out: the flag flips at click time no matter how the request ends.

That split is the cause of the problem. When the server answers with a non-zero code, or the call fails, the UI still shows the old state but the flag already holds the new one. The user sees "not collected", taps again to collect, and the code sends an uncollect request instead. The icon and the flag then disagree until the next tap flips the flag back. The counter has the same risk, because it is read back from the TextView and adjusted by one on each success. A success that arrives in the wrong direction moves it the wrong way.

The fix I want is to move each flag assignment into the matching success branch, next to the icon and counter update. hadCollect becomes false only when jiayuancollectdel gets code 0, and true only when jiayuancollect gets code 0. hadLaud works the same way for the like calls. That gives one source of truth: the flag, the icon and the number all change together or not at all. Another option would be to keep the early flip and roll it back in every failure path. But that means touching each onFailure and each non-zero branch, and it is easy to miss one. Setting the flag on success is smaller and matches how the icon is already handled. I will also rewrite the two comments in the listeners, since they currently describe the immediate flip.

While I am in the uncollect success branch, I notice it sets imaCollect to xx_bjq_wsc_icon. The collected state uses bfym_sc_xz_icon, so the matching unselected icon is probably bfym_sc_mr_icon. I still need to check that this is the same resource the screen uses when it first loads an uncollected item. The like branches already pair bof_wzan_icon and bof_yzan_icon, so they need no change there.

Elsewhere in the file, one request's onResponse is empty. OkHttp expects the response body to be closed, otherwise the connection is not returned to the pool. Adding response.close() there is a small, separate fix, and it does not change behaviour. The UI updates in the success branches probably already run on the main thread, since they show toasts and set views there, so writing the flags there should not race with the click handler. One gap remains: a second tap while a request is still in flight. NoDoubleClickUtils.isDoubleClick() guards against rapid taps, but a slow request could still see the same request sent twice. That still needs a look.

A test should use a stubbed backend that returns a non-zero code for collect. After the first tap, hadCollect should be unchanged, the icon unchanged, the counter unchanged, and a second tap should send jiayuancollect again rather than the delete. The mirror case should cover uncollect, like and unlike. On code 0, each flag should toggle, and the uncollect path should show bfym_sc_mr_icon with the counter reduced by one.